Clicking the close button on the one-key login page should log the close event, quit the login page and finish the activity. Today the kind-0 handler expects an owner type that no longer fits how the button is wired, so the close action breaks. It needs to work with the auth UI helper as owner.

Right now ClickHandler casts owner to OneKeyLogin.Listener for kind 0. It reaches authHelper and activity through an outer reference, and it passes a fresh LoginCloseLogParams with the click event. The comment warns that owner must match kind or the cast throws ClassCastException. The close button's owner is now probably a BaseAuthUiHelper, so this cast would fail. The fix is to cast to BaseAuthUiHelper and call authHelper.quitLoginPage() and activity.finish() straight on it inside the with block. I am not keeping the old listener type and converting it, because that would only keep the indirection through outer alive. The close-button log params object is dropped, and null goes to the event reporter in its place. I still need to check that the reporter accepts a null params argument.

Other things to update: every place that builds ClickHandler with kind 0 must pass the helper, not a listener. BaseAuthUiHelper must expose authHelper and activity. A test should check the order: the event "page_one_key_login_close_button_click" is reported first, then quitLoginPage is called, then finish.